The lcdui package (Canvas and Graphics) depends directly on Android classes. Because of that, the test runner, which loads that package without Android, cannot load it. The package should stay free of Android types. The game must still draw its frames and receive touches on the device exactly as it does now, including scaling touch coordinates by GameConfig.scale.

Today, in the non-OpenGL branch, GameMain builds its drawing context with new Graphics(bitmap), and that Graphics wraps an android.graphics.Canvas and Paint. Canvas itself holds a Bitmap frame and an Android View that it creates in getView. The fix is to make Graphics an abstract drawing API and move the Android drawing code into a class in the Android package. The view code also moves out of Canvas into its own view class, which talks to the canvas through a repaint callback. After that, GameMain can no longer instantiate Graphics, so it has to construct the Android implementation directly.

The new view sits in another package and calls pointerPressed, pointerDragged and pointerReleased, so Canvas declares them public. GameMain's protected overrides would then narrow access and fail to compile, so they become public as well. Their bodies stay the same and still divide x and y by GameConfig.scale. GLGraphics probably needs a look too, since it likely relied on the old concrete Graphics and now has to satisfy the abstract methods. The activity also needs to show the new view instead of calling getView. A test should load the lcdui classes with no Android on the classpath, and it should check that a press at screen coordinates reaches GameMIDlet scaled down by GameConfig.scale.